The booking view model does not offer everything the rest of the booking flow expects from it. The fetch jobs and the booking screen look up the model, state, dealer, trim and city holders and the error, success, navigation, loading, payment, booking, dialog, confirm and retry events under names the view model does not have. There is also nowhere to publish the exchange amount, the vehicle colour images or the chosen dealer. The search text and email are also untyped. The view model should expose all of these under the names callers use, so the flow builds and its results reach the screen.

Right now the view model builds one private-style holder per piece of state, such as modelsData, statesData, dealersData, trimsData, citiesData and cityData, plus a set of SingleLiveEvent fields from errorEvent through retryEvent. Some have a public twin that points at the same object, as searchQuery does with searchQueryData. Every j0 is raw, including the search query and email ones, even though those only ever carry text. The fetch jobs and the screen probably refer to underscore-prefixed names, a statusEvent, and a dealer-selection holder, and none of those exist. The exchange amount and the vehicle colour results have no holder at all.

I don't want to rename the existing fields. Other code probably already uses names like errorEvent and searchQueryData, so renaming would only move the breakage somewhere else. Instead I'll add the missing names as extra final fields. In the constructor each one except the amount, colours and dealer-selection holders is assigned the holder that already exists, so both names refer to one live object. A value posted under one name is then seen under the other, with no second copy to keep in sync. The amount, colours and dealer-selection holders are new objects, and dealerSelectedEvent is assigned the same object as _dealerSelectedEvent. statusEvent gets the same object as citiesData. I still need to check that the callers really expect that and not a separate status stream.

I'll type searchQueryData, emailData, searchQuery and email as j0<String>. Callers then get a String back without casting, and anything that posts a non-string to them fails at compile time. The other holders stay raw for now. Their payload types are less clear, and tightening them would ripple into code I haven't looked at yet.

The constructor comment warns that carRepository and dealerRepository share a type, so a swapped argument order would not be caught. I'm not touching the parameter list, so that risk is unchanged, but I'll keep it in mind when I read the callers. A test should check that each alias is the same instance as its original, for example that _errorEvent and errorEvent are identical and that statusEvent is citiesData. It should also check that dealerSelectedEvent and _dealerSelectedEvent are one object, that _amountData and _colorsData exist and are separate from each other, and that a value set on searchQueryData can be read from searchQuery as a String.